The controls step fragment does not build. Its view fields carry bare view-binding annotations with no view ids, so none of its views (progress bar, arrows, title, step indicator, pager and so on) can be bound. Its close callback also no longer matches what the hosting screen implements. The fragment should compile, bind its views, and tell the host when the steps finish.

Right now every view field in ControlesFragment is marked with a bare @BindView. ButterKnife needs an id for each one, so the fragment cannot compile. I will give each field the R.id whose name matches the field: progress, ivAnterior, ivSiguiente, tvTitulo, stvIndicador, tvSubHeader, tvTipoControl and vpContenido. The sibling fragments with the same step layout are getting the same ids. I still need to check that each of these ids exists in this fragment's layout, and that R resolves here without a new import. One of the other fragments needs that import.

In ControlUniversalListener, the callback is onCloseRequested, and finishSteps calls it when the last step is done. I am renaming it to onControlesClosed so it matches the host's naming, and finishSteps will call the new name. Whatever class implements this listener, probably the main activity, has to implement the new name, or the build breaks again. That still needs a look. A test should inflate the fragment and check that every bound view is non-null. It should also drive finishSteps and check that the listener gets onControlesClosed exactly once.